The low-memory warning on the splash screen turns off future warnings on the wrong button. Choosing the accept option silences it for good, while the cancel option leaves it on. The warning should stop only after the user cancels it, and accepting should keep it enabled.

Both callbacks of the low-memory dialog in SplashActivity do the same thing first. They launch XtMainActivity with launchClearTop, drop the transition animation and finish the splash screen. Only the accept callback then calls UserDataStore.setLowMemoryTipEnabled(false) before reporting reportMemoryWarningAccept. The cancel callback only reports reportMemoryWarningCancel. So the "stop showing this" side effect sits on the wrong branch. The cancel button is probably the one that reads as dismissing the tip for good.

The fix is to move the setLowMemoryTipEnabled(false) call into the cancel callback, next to its event report, and take it out of accept. The navigation and analytics events stay as they are. Other changes may touch the button wording or where the flag is read, and that still needs a look. A test should check that cancelling sets the tip flag to false, that accepting leaves it untouched, and that both paths still open the main screen.